A few spots in AddCaseActivity read awkwardly and make the code harder to follow. The loop that uploads picked images calls each element `index` although it is an item, the query projection array in `getPath` is named `pojo`, and two helpers store a result in a local only to return it on the next line. Tidy these so the intent is obvious, with no change in behaviour.

Right now the upload loop iterates the selected collection with `for (index in this)` and passes each element to `uploadFront`. The name suggests a position, but it is the element itself, and `currintPos` already tracks position nearby, so a reader could easily mix them up. I'll rename it `item`. In `getPath`, the array handed to `managedQuery` as the column list is called `pojo`, which is unclear. It is a projection, so I'll name it that. The same function copies `cursor.getString(column_index)` into `path` and then returns it, and the bitmap scaling helper does the same with `newbmp` from `Bitmap.createBitmap`. I'll return both expressions directly.

All of these are purely local renames or inlined temporaries. The query arguments, the cursor calls and their order, the scale matrix and the `createBitmap` arguments all stay exactly as they are, so no caller changes. I'm deliberately leaving the existing assumption that the cursor returns a row, plus other naming like `scaleWidht`, for a separate pass. Existing behaviour checks of image upload and path resolution should pass unchanged, and a build is enough to confirm it.